The player's surface and audio-focus listener is typed against a player class that does not expose the surface-output state and operations it relies on. It also builds the renderer volume message itself from the player's fields and raw message codes. The listener should work with the full player so surface callbacks, focus-volume changes and the audio-becoming-noisy pause all go through the player's own logic.

Today PlayerSurfaceListener holds an AudioRouteOwner. On a new SurfaceTexture it wraps the texture in a Surface and calls setVideoOutput. On destruction it clears the output, reports a 0×0 size and returns true so the TextureView releases the texture. For audio focus, setVolumeMultiplier ignores its argument and multiplies player.volume by player.audioFocusManager.volumeMultiplier. It then calls sendRendererMessage(1, volume, 2) directly. That duplicates the player's volume logic in the listener and ties it to magic message codes and player internals. The audio-becoming-noisy receiver also needs to reach the player through this listener and call updateRoute(-1, 3, false) to pause. So the listener's player field needs a type that has the surface state (usesSurfaceHolder, ownedSurface), the surface operations and that pause entry point.

I am retyping the field and constructor to SurfaceOutputPlayer, which extends OutputSuppressingPlayer, and letting the player push its own volume through sendVolumeToRenderers. I prefer that to keeping the inline multiplication, because the player already owns both factors. The local variable names in the surface callbacks stay as they are. Every place that constructs this listener probably needs its argument type checked. A test should pin down the following. setVolumeMultiplier causes exactly one volume push. A new texture sets a non-null Surface as output. Destroying it clears the output, reports 0,0 and returns true. The noisy receiver pauses only while its registrar is registered.